The demo's download button test only taps once, so nothing checks what happens if the user taps again while the app package is still downloading. A second tap mid-download should show a "正在下载中" notice, not start a second download. The single download should still finish with the bar at 100.

Today the test taps the button styled paycenter_tab_button_normal_style once. It then waits up to 15000 ms for a "下载完成" message and asserts exactly one "开始下载" and a progress of 100. The stubbed download probably finishes almost at once, so a repeat tap is never exercised. That leaves a restarted or duplicated download undetected, and whether the app already guards against it still needs a look. I'll make BackendStub serve "AppMarket_V2.0.apk" as a 6 MB payload so the transfer is still running when the second tap lands.

The sequence is: first tap, then wait until exactly one "开始下载" appears. Waiting here avoids racing the start of the download. Then a second tap, and wait for exactly one "正在下载中". The existing checks stay in place: completion, still only one "开始下载", and a progress of 100. Together they pin down that the repeat tap is reported and not acted on.